The result screen that saves a measurement and shows the pager does not line up with the face model the rest of the app now uses. It still expects an older model with generic line and length properties and setup methods, a separate result/record mode type, and a gender type from another package. Its Realm calls go through short, unclear method names. The screen should build against the app's current FaceLineModel, Gender and mode types and use plain Realm calls. Saving a result, opening a history record and the tutorial branch must behave as before.

Today the activity reads the mode extra, where only the value 2 selects record mode, and casts the ARG_FACE_LINE_MODEL extra to a FaceLineModel. It then calls prepare() on the model. In result mode it opens a Realm through t_2.i() and works out the next free record id through a chain of one-letter calls (l, b, c, d, g). It loads the bitmap and passes it to attachBitmap, and reads the saved gender with Gender.fromValue. It then fills a MeasurementRecord from properties such as neckLength, lineTop and scale, and writes it with h(...) before closing the Realm. Every one of the model and gender names among those belongs to a model and gender type that the sibling screens no longer use. ResultFragment, PreviewActivity and ResultDetailActivity are all moving to the model in xyz.zalvetro.facescore.model and the Gender nested in Util's companion, so this activity is left behind.

I will take the same route as those screens rather than add adapters over the old types. The imports become the model package's FaceLineModel, Util.Companion.Gender and ActivityMode from the listeners package. The Realm type becomes io.realm.Realm. The model's setup calls become calcScore(), as ResultFragment does, and calcPersonalColor(bitMap) where the bitmap is attached. Gender lookups become fromInt, as in PreviewActivity. Both the gender and the personal color expose rawValue where they used value and code.

For Realm I will use the readable API: getDefaultInstance(), where(MeasurementRecord::class.java), count(), equalTo("index", id), findFirst() and executeTransaction. The id search starts at the record count plus one and probes upward until a lookup returns null. If the start is 6 and ids 6 and 7 are taken, the record gets 8. The query on "index" assumes that is the id field on MeasurementRecord, and I still need to confirm that name. Both close paths stay: one after the image-load error and one after the transaction. The holder object still carries the Realm, so RealmTransactionTask sees the same instance.

The record's columns keep their names, so stored history and the record-mode path stay readable. Only the source of each value changes. neckLength takes faceTop, kneeLength takes eyeTop, and so on through the face, eye, nose and mouth landmarks. lineBottom takes totalPoint, the same value ResultFragment now shows as the score. I have to check each pairing against what the old property held. A shifted slot would quietly corrupt saved records and the history screens that read them, so I also need to look at the record-mode reader. The record's mode field still stores the gender's raw value, or 0 when there is no gender. type still falls back to 0 when there is no personal color.

The edge cases stay as they are. The extras!! access still throws when extras are missing, and the non-null cast still throws on a missing model. When no gender was saved, the preference falls back to 0. In onResume a missing gender still writes Female to LatestSelectedGender, now through rawValue. The tutorial check compares mode against ActivityMode.result.

A test should pin down these points:
- A mode extra of 2 gives record mode and any other value gives result mode.
- The id search skips taken ids, as in the 6, 7 → 8 case.
- A saved record carries the gender raw value, or 0 when there is no gender.
- type is 0 when there is no personal color.
- Each stored column round-trips to the landmark it was filled from.